The class that maps a legacy workflow runner's layered rendering to sorted tree keys no longer compiles against BaseLegacyWorkflowRunner. It refers to the runner with only one type argument, and it reaches members that are private or protected. Tree keys need to be built again from each layer's rendering so that layered legacy workflows can show their screens.

TreeKeysFromRendering names the runner type with only PropsT, but BaseLegacyWorkflowRunner takes three type parameters: PropsT, OutputT and RenderingT. The mapper only needs props, so the other two can be star projections. It also calls createTreeKey with names that don't match that function. It passes scopeName, wfSnapshot and persistent, but the parameters are parent, snapshot and, probably, isPersistent. parent is a non-null ContainerTreeKey, while scopeKey is nullable. The runner's own docs say building keys before the scope is entered should throw from checkNotNull, so I wrap scopeKey in checkNotNull rather than defaulting it. isPersistent on the layer map should read as a property and not a call. I need to confirm how that extension is actually declared.

Because this mapper sits outside the runner, scopeKey, createTreeKey and onSaveProps have to become internal in BaseLegacyWorkflowRunner. dependencies and viewBuilder widen to internal as well. I prefer that over nesting the mapper inside the runner, because that would tangle its generics. Sorting by layer can now use the layer accessor on WorkflowTreeKey. A test should check three things: keys come out sorted by layer whatever the map's iteration order, an empty rendering gives an empty list, and calling the mapper before scopeKey is set throws.